The static flag on the main menu activity that records whether the rate-the-app prompt is due is called `adsEnabled`, yet it has nothing to do with ads. It holds the result of the rate-dialog check. The misleading name makes the rating logic in the game view and the launch-counting tests hard to read. Rename it so its meaning is obvious everywhere it is read or cleared, without changing any behaviour.

Right now `FullscreenActivity.adsEnabled` is set from `RateHelper.shouldShowRateDialog(this)`. MyView reads it after a rating above 4. On API 21 and up it calls `RateHelper.requestReview`. On older versions it shows the rate dialog once and then sets the flag to false, and the comment there describes that in terms of `adsEnabled`. The test `ratePromptCountsLaunchesWaitsADayAndHonoursLaterAndCancel` asserts on the same field across launches. Anyone reading it would expect ad logic, but it only means "the rate prompt is due". I'm renaming it to `rateDialogDue`. I considered keeping the old name as an alias, but that leaves two names for one static and invites drift. A straight rename is cleaner, since the field is public and static, so the compiler will flag any use I miss. I'll also drop the redundant `== true` in MyView while I'm touching that condition, and update the comment.

The test needs the same rename in every assertion and nothing else. It should keep pinning down the existing sequence. The flag stays false for the first launches and while under a day has passed. It turns true once the launch count and the day are both reached. After `buttonOk` the launch count resets to 0 and the flag becomes due again after the following launches. After `buttonCancel` the flag stays false and launch_count reads 5. I should probably also search for any other references to the old name, such as resources or other classes.